The speech panel places its bubble for pets using a raw size-class field and assumes the selected object is a PlayerCharacter. As names across the project are being made clearer, the panel should read the pet's phase and treat the selection as a battle unit, with the bubble landing where it does today.

Right now, in both positioning branches, the panel checks getPetType() != -1. It then switches on the sizeClass field, of GameController.selectedShape in one branch and of the selected character in the other. Cases 0x1 and 0x2 shift px by 10. The second branch casts GameController.selectedObject to PlayerCharacter, and the comment warns that the cast throws otherwise. Other code is moving to clearer names and to BattleUnit; the packet handlers, for example, cast findById results to BattleUnit. So I'll switch on getPhase() and cast to BattleUnit. I'll keep the local sizeClass variable and the case values as they are, so the offsets don't change.

I still need to check that BattleUnit exposes getPetType() and getPhase(), and that getPhase() returns the same values sizeClass held. If it doesn't, the 0x1/0x2 offsets silently break. The cast still throws when the selection isn't a BattleUnit, so I'll update the comment to say that. A test should check that phases 1 and 2 add 10 to px and that a pet type of -1 skips the switch.